The free-trial match detail screen's binding no longer matches the tour view model it reads from. It still refers to an unclear lifecycle type and to the old accessors for segment and play-button visibility, so the segments area and the play button can't follow the view model. Both should track the view model's current values: segments appear when the match has segments, and the play button appears only when there is more than one segment.

In the dirty-flag block for masks 0x28002 and 0x28010, the binding pulls two observables from tourViewModel through getShowSegments and getShowPlayButton. It types them as androidx.lifecycle.q0_2 and reads them with d(). The view model probably exposes this state now as getHasSegments and getHasMultipleSegments, both plain LiveData, so the binding is out of step with it. That still needs a check against the view model itself. I am typing both locals as androidx.lifecycle.LiveData and reading them with getValue() rather than keeping the unclear type and its short accessor, so the binding depends on the public lifecycle API.

I leave the structure alone. updateLiveDataRegistration keeps slots 1 and 4, the masks stay as they are, and safeUnbox still turns a null view model or a null value into false. That keeps both views hidden until the view model supplies true, which the existing comment requires. The sibling MatchDetailBinding is being moved from Step to LoginStep at the same time, so I should look for other bindings that still use the old names. A test should check three cases. With no view model, both views stay hidden. With a single segment, segments show and the play button stays hidden. With multiple segments, both show. Changing either LiveData should also re-run the matching visibility update.